Every place that touches a fragment's view binding has to cast `fragment.binding` to a concrete binding class first, for example `ParkingDetailBinding2` in the route detail click handler. This clutters the code and makes it easy to cast to the wrong class. Each fragment's binding should be readable with its real type directly, without casts at the call sites.

Right now the route-update click case takes the `IptRouteDetailFragment` and, before reading `refreshLayout` or `toolbarBinding.optionsButton`, casts `fragment.binding` to `ParkingDetailBinding2`. The same pattern shows up in `RouteLoadCallback`, the results-fragment menu listener, `SearchDeparturesFragment`, the passes swipe refresh and the fourth-card handlers. The cause is probably that `binding` is declared with a general type on a shared base fragment, so every caller has to narrow it. The better fix is to give each fragment's `binding` its concrete type, likely by making the base generic over the binding, so the compiler checks it. Adding per-fragment typed getters would also help, because no caller would then need to know the right class.

Once the field is typed, the casts here become plain field access, and the same goes for the callers in the other handlers. The behavior should not change: the refresh check, the `setRefreshing(true)` call, and disabling the options button all run as before. Anything else that still casts `binding` needs a look too. I also need to check that nothing declares a wrong binding type. Tests should confirm that the route update still toggles the refresh state and the options button on both the success path and the failure path.